This view class doesn't compile. Its constructor checks a NotDoVerifyClasses flag under a name that no longer matches the one the rest of the codebase uses. The class also refers to its icon-position and image-type enums without declaring them. The class should build cleanly again so the feed image view can be used.

Right now the FeedImageView constructor guards its MobileQQ class touch behind NotDoVerifyClasses.enabled. Other classes reference the same guard as DO_VERIFY_CLASSES, doVerify or a, so the field names are inconsistent across the codebase. Those classes are all moving to a single name, sForceLoadMobileQQ. I need this constructor to use that same name, or the class won't link against the shared flag. The body stays the same: it still prints MobileQQ.class when the flag is set.

Separately, the class needs IconPosition and ImageType types, and I'll define them as nested enums at the end of the class. IconPosition covers corners, center, and the vertical and horizontal center variants. ImageType lists NORMAL, the GIF and long-image kinds, video, music and the "my" variants.

One caution: another class imports an ImageType from FeedPictureInfo. Any file that uses both probably needs a look so the two ImageType types don't get mixed up.

The main check is that the project compiles. A test could also confirm that constructing the view doesn't throw whichever way the flag is set.